Tapping a video folder card, or its delete button, while the list is mid-update (an item being removed or the adapter refreshing) can crash the app. That happens because the click reads a position that is not valid yet. Such taps should simply do nothing so the screen stays stable.

Both click listeners in the video folder adapter read holder.getAdapterPosition() at click time and pass it straight to mCnoteList.get. The existing comment on the delete listener already says that NO_POSITION (-1) shows up during a pending layout and would make that get throw. Nothing guards against it, though. The first listener, which only flags the folder as being edited, has the same exposure. A -1 means the card is on its way out or not yet placed, so there is no meaningful row to act on.

I'll return early from each listener when the position equals RecyclerView.NO_POSITION. I'll also reword the comment to say the tap is ignored. Dropping the tap is simpler than clamping the index or queuing the action for later, and it can't touch the wrong folder. The same pattern belongs in every sibling adapter: the catalog, image, music, plan and n-adapters. A test should tap during a pending removal and confirm there is no crash and no side effect.